DocumentListAdapter passes bare integer resource IDs to its layout inflation and title text colors. These numbers say nothing about which layout or color is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by their symbolic names so it stays correct and readable.

Right now getView inflates its row with a raw integer and colors the title with two raw integers. One color is used when data.pending is true and the playing icon is shown. The other is used when the icon is gone. These literals only match the current build's generated R values. If those values shift, the adapter could inflate the wrong layout or pick the wrong color, and nothing would fail at compile time. The findViewById calls beside them already use R.id names, which makes the literals stand out.

I'm replacing them with R.layout.item_document_play_list, R.color.doc_list_playing_title and R.color.option_normal_text. Related adapters and panels are getting the same conversion, and DocumentPlaySettingPanel uses option_normal_text for its unselected text. That suggests the normal title color is the same shared resource. I need to check that the R import in this file resolves to the package that actually defines these names, and that each name maps to the resource the old number pointed at. Behavior should not change, so the check is that the pending and non-pending rows still render with the same colors.